Each debug screen opened from the debug menu should show a single top bar titled after that screen. Today a screen can show no bar, two stacked bars, an empty title or just the app name, and nothing catches it. Anyone opening a debug tool should see at once which screen they are on, and this should stay true as the screens change.

The test loops over each debug screen reachable from the menu. It checks that the right activity class opens and that its content view has at least one child. For DebugFeaturesSettingsActivity alone, it checks that the activity title is "Features". None of this tells us what the user actually sees in the bar. An activity title can be set while no toolbar shows it, and a screen can stack a second toolbar or leave one blank or fall back to the app name. I plan to gather the visible Toolbar views under the window's decor view using the shared visibleViews helper from the epoxy package. I will then require exactly one, with a title that is not null, not empty and not equal to R.string.app_name.

I look at toolbars under the decor view and not under android.R.id.content. The action bar may sit outside the content frame, and I want to count every bar on the screen. The failure message lists the screen's simple name and the titles found, so a broken screen is easy to spot. Some debug activities probably need a toolbar added or a title set before this passes, and that still needs a look. The login tests get similar checks on what is visible, asserting the toolbar title and that views lay out without overlapping.